The paper download progress listener calls greenrobot's EventBus and the loading dialog's dismiss directly, unlike the app's other call sites, which go through app-level names. It should use the app's own event-bus and loading-dialog naming, without changing behaviour, so subscribers and the loading overlay work as before.

Today `onError` shows the failure popup, dismisses the loading dialog and posts a `StringHolder2` carrying "Download error paper detail : " plus the message on `EventBus.getDefault()`. `onProgressChanged` ignores intermediate progress. On completion it dismisses loading and opens `fragment.localFilePath` via `requireContext()`. The only issue is naming: this listener imports the greenrobot bus directly while the rest of the app reaches it through names in `app.event`.

I will add a typealias for the bus rather than a wrapper class. A wrapper with its own instance would split the bus, and existing subscribers registered on the default bus would stop receiving `StringHolder2`. A typealias keeps `getDefault()` returning the same singleton. Likewise the new `hide()` on `LoadingDialogs` only delegates to `dismiss()`, so both paths still close the overlay. The `requireContext()` throw on a detached fragment is unchanged. A test should check three things: the error event arrives on the default bus with the exact prefix, loading is dismissed on error and on completion, and nothing is dismissed on incomplete progress.